The Bluetooth connect wizard closes with a "Bluetooth not supported" toast whenever Bluetooth is merely switched off, even on devices that support it. Picking a second device after a first one leaves the old connection and its model and serial state behind, and starting or stopping scans repeatedly piles up stale scan timeouts. The wizard should open when the adapter exists, and selecting devices or rescanning should start clean each time.

In onCreate I bail out when mBluetoothAdapter is null or not enabled, and both cases show error_bluetooth_not_supported. A disabled adapter is not an unsupported one, so only the null case should finish the activity. Whether the disabled state is then handled somewhere else, such as an enable prompt, still needs a look, and I don't want to add one here. onDeviceSelected just overwrites mSelectedDevice and starts connecting, so an earlier connection stays up and isModelReaded and isSerialReaded keep their old values. The device-info flow could then treat the new device as already read. I'll call the existing checkAndDisconnectIfNeeded and reset both flags before storing the new device.

scanLeDevice posts a delayed auto-stop runnable each time scanning is enabled, and nothing cancels the earlier one. A fast rescan can therefore be stopped early by an old timer. Calling mHandler.removeCallbacksAndMessages(null) at the top clears every pending message, not just the stop runnable. That is probably fine if this handler is used only for scanning, but I should confirm that. Tests should cover: the wizard stays open with Bluetooth off, selecting a second device disconnects the first and resets both flags, and a rescan is not cut short by the earlier timeout.